The request code used when handing a font pack to the MIUI theme manager is named defaultSize. The name suggests a size setting, not the third install method, so reading the launch-and-result flow is misleading. The constant should carry a name that says what it identifies.

Right now exportAndLaunch copies the .mtz into the theme directory and starts the theme manager with startActivityForResult, using Constants.defaultSize (200) as the request code. PreviewActivity checks that same constant in onActivityResult to decide when to run showAd. The value itself is fine. The problem is the name: defaultSize says nothing about the third install path, and anyone reading the result handling has to trace it back to learn it is a request code. I want to rename it to fontTypeThree and keep the value 200, so behaviour stays the same.

Since it is a public static field, every reference has to move with it: this launch call, the Javadoc here, the comparison and comment in PreviewActivity, and the assertion in InstallTest. That test should still check that the theme manager launch carries the renamed constant as its request code.

I am doing other cleanup renames at the same time, such as DownloadListener2 to Listener and the misleading ThemeInstaller names. They are also behaviour-neutral, but they need their own check that all callers are updated.